The Canadian cycle-change dialogs and several other app classes construct their Realm transactions and UI-thread callbacks from a helper class that lives in the androidx.work package. They should instead depend on a helper in the app's own util package, so app logic no longer sits on a library's internal class.

Right now this click listener opens a Realm with RealmUtil.getDefaultInstance() inside try-with-resources. It runs executeTransaction with a ListenableFutureKt$$ExternalSyntheticLambda1 built from this, the realm, outer.val$value and the selector 4. It then resets listPreference to ParsePersistor's current Canada cycle. The lambda class comes from androidx.work, and the name is unclear. Tying app behaviour to a class in that package is fragile, because any WorkManager update could rename or reshape it. So the helpers move into com.brilelia.eld.util as ExternalSyntheticLambda1 and ExternalSyntheticLambda4.

I keep the same constructor shape and the same integer selectors: 2, 3 and 5 at the other Lambda1 call sites, 4 here, and 22 and 27 for Lambda4. That way each call site keeps dispatching to the same branch. Only the import and the class name change here, and the sibling dialogs, MainMenuActivity$UploadDataDialog$1 and BitmapWorkerTask get the same edit. A test should pin down that selector 4 still writes the chosen cycle, not the current one, and that the preference still shows the current cycle afterward.